The podcast's "skip intro" setting has no effect today. When an episode that has never been played is loaded, playback starts at its very beginning, so the listener still hears the intro. A fresh episode should start after the configured number of intro seconds. An episode with saved progress should still resume exactly where the listener left off.

Right now, loading an episode sets the media item at `data.progress.toMillis()` and only afterwards calls `playbackSettings.setPodcast`. Nothing ever reads the intro skip, so a fresh episode with zero progress starts at 0. To respect the setting I need the podcast's effective settings before I call `setMediaItem`. So I move `setPodcast` ahead of that call, then wait on `uiState` with `first { it.podcastId == episode.podcast.id }`. Without that wait I could read the previous podcast's settings while the state is still catching up.

The start position is the saved progress when it is greater than zero. Otherwise it is `skipIntroSeconds * 1000L`. Treating zero progress as "not begun" is the edge case worth thinking about: an episode someone rewound to exactly 0 would skip the intro again, which seems acceptable. The log line should report this actual start position. For the test, I'll set a global `skipIntroSeconds` of 1 and assert that a freshly loaded episode reports a current position of 1,000 ms before it resumes.